The tab-based "my" screens (discounts, messages, favorites, orders and others) are full of explicit casts on every `findViewById` result: back buttons, the `TabHost`, tab title `TextView`s and the per-tab content `LinearLayout`s. The project's build setup makes these casts redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. It also makes these screens read differently from newer code. The casts should go from these activities, and one needless `(int)` on a dimension lookup should go too, with every screen behaving exactly as before.

In MyDiscountActivity, `onCreate` casts the back `ImageButton` and the `TabHost`. The tab-change listener casts the current tab's title to `TextView` before recoloring it. The tab setup loop casts each indicator's title the same way. The list-building switch on `Status` casts the three content containers (`MD_CanUse_Content`, `MD_HasUsed_Content`, `MD_Overtime_Content`) to `LinearLayout`. The generic `findViewById` infers the type from where the result goes, so all of these casts are redundant. That is the whole reason for the cleanup.

Inference covers every case here. The target is always a typed local or field (`backBtn`, `mTabHost`, `m_tv`, `tv`, `mCurVG`). The chained call `mTabHost.getCurrentTabView().findViewById(...)` returns a `View`, and `View.findViewById` is generic too, so the title lookup can go straight into the `TextView`. Without the wrapping cast, that two-line statement fits on one line. I considered switching to view binding or a helper lookup, but that would widen the work well past removing noise. I am doing a plain cast removal, with no change in behavior.

Edge cases: a cast that remains checks the type at the same point and fails the same way as an inferred one. If the inflated view isn't a `TextView` or `LinearLayout`, it still throws `ClassCastException` at assignment, so failure modes stay the same. Null results behave the same with or without the cast. The `m_tv` null check before recoloring the previous tab stays as it is. Any cast that feeds a method argument or a raw `View` would need to stay, so I keep to typed assignments.

The same pattern repeats in MyMessageActivity, MyFavoriteActivity and MyOrderActivity: the back button, `TabHost` and title `TextView`s, plus the tab content layouts in MyMessageActivity and MyFavoriteActivity. MyFavoriteActivity also has an `(int)` on `getDimensionPixelOffset`, which already returns `int`, so I drop that too. Other screens probably have the same casts and still need a look. Nothing here calls for a new test. A successful compile is the main check, along with a quick manual pass that each tab screen still opens, recolors titles on switch and fills the right container.